The icon sizes in the workout controls are written with redundant nested float casts such as (float) ((float) 40). They are noisy and hard to scan. I want plain float literals everywhere, so the sizes read at a glance. The rendered sizes must stay exactly the same.

In PlayIconTintLambda, the play icon's size passes through ComposeCalls.sized as (float) ((float) 40). The inner cast already produces a float, so the outer one does nothing. Sibling lambdas use a single (float) (44) or (float) (32) instead. The value is the same in every case, but the inconsistent and doubled casts make the sizes awkward to compare. Several comments tie icons together by size or colour, such as the pause and start icons matching and the 48 dp play icon versus the 36 dp stop icon, so clear literals matter.

I am writing 40f directly rather than keeping one cast, because a literal states the intent with no conversion at all. Integer-to-float conversion of these small values is exact, so the value passed is unchanged. The same edit goes across the other icon lambdas: 24, 22, 32, 36, 40, 44 and 48 become float literals, and the content descriptions and tints stay as they are. No behavioural test is needed. Checking that the icons still render at their existing dp sizes is enough.